ColorState carries a colorSpace property that only forwards to the colorModel it already inherits from IntegerRGBColor. Two names for one value confuse readers and invite drift. Drop the alias so ColorState is a plain IntegerRGBColor, keeping the author-colour editor behaving exactly as before.

ColorState is a subclass of IntegerRGBColor whose only member is a colorSpace getter that returns colorModel. In AuthorColorEditorViewModel, both the constructor (seeding the state from the author's stored color int) and setColor go through ColorSpaces.of(state.getColorSpace()) before calling setFromColorInt. Because the getter just hands back colorModel, I can make ColorState an empty subclass and point both call sites at getColorModel(). The lookup returns the same value, so behaviour stays the same. I prefer this over keeping the alias and marking it deprecated, since it adds nothing.

Other code in the project that calls getColorSpace() or colorSpace on a ColorState would stop compiling, so I still need to search for it. A test should confirm that the initial state built from author.color and the state built in setColor from picked.getColorInt() keep the same colour value and colour model as before.